Logging in, registering, resetting a forgotten password and changing the password all send the MD5 of the password in the query of a GET url. URLs get logged and cached. Those four requests should carry their fields in a POST form body instead.

Today every call in NetInterface, login included, goes through getMethod. It builds a RestEntity with method 0 and puts all params into the url query. NetWorkUtils builds a StringRequest from only the method and url, plus a Cookie header. Switching the method to 1 alone would not help, because the hash would still sit in the url. So RestEntity needs a params map, and the request needs a getParams override that returns it.

I'll add a POST builder that copies the params and uses the plain path. Null values such as a null token become "", since Volley probably rejects null while encoding the form. Any fake server in the tests probably needs a check that it reads POST bodies. The login test should show the login entity's url no longer contains the MD5 of the password.